Tests that use the app test rule sometimes crash the whole test JVM. A screen can still have a request running on another thread when the test ends. Teardown should not finish until that work has stopped, so a late failure cannot fail later tests.

In `after()`, the rule cancels each screen's `lifecycleScope` and clears its `viewModelStore`. It then destroys the services, calls `stopKoin()` and clears the `server.url` property. Cancelling a scope only asks its coroutines to stop. A request that is already running on another dispatcher thread keeps going until it reaches a suspension point or returns. Meanwhile Koin has been stopped and the server URL cleared. When that request then fails, the failure probably escapes as an uncaught exception and takes down the JVM, which matches what the existing comment says about answers landing in the next test.

The fix is to wait after cancelling. Before destroying services and stopping Koin, I wait until every screen's scope Job reports `isCompleted`. I can reach that Job through `kotlinx.coroutines.job` on the scope's context. I'm using the existing `waitUntil` helper instead of `runBlocking { join() }`. A blocking join on the main Robolectric looper could deadlock if completion needs that looper, and `waitUntil` presumably pumps it. I still need to check its timeout behaviour. A test should start a slow request on a background dispatcher, end the test, and confirm that the next test runs cleanly.